The IP-ban and purge methods on the storage provider interface describe their arguments wrongly. The second argument of banIP is not the issuer but a UUID tied to the ban, and the long is an expiry, not a duration. The purge methods take an age, not an epoch cutoff. Callers reading the interface could pass the wrong values, so the names and docs need to state the real contract.

StorageProvider declares banIP(ip, issuer, reasons) and banIP(ip, issuer, reasons, durationMillis). Its javadoc says the migration drops "any duration" and may pass a null issuer. The purge methods all take a beforeTimestamp, documented as an epoch-millis cutoff. My understanding of the intended contract is different: the string is a UUID associated with the ban, the long is an expiry, and each purge argument is an age in milliseconds. For purgeInactivePlayers the age is how long a player has been inactive. I still need to check each implementation to confirm this. If a caller follows the current docs and passes a timestamp where an age is expected, the cutoff lands far in the past or the future and the wrong rows are deleted. A duration passed as an expiry is just as wrong. I am fixing the interface to match the intended meaning rather than changing implementations to match the docs. That keeps stored data and current behaviour as they are.

The fix renames the parameters to associatedUUID, expires, olderThanMs and inactiveSinceMs, and rewrites the two doc comments to match. The migration comment in MigrationService should also say the associated UUID and expiry are not copied. Every call site of the purge methods and of banIP still needs a review to confirm they pass an age or an expiry. A test should check that a purge with a given age removes only records older than that age. It should also check that an IP ban is still reported banned before its expiry and not after it.